When a series episode is cast to a TV, the subtitles sent to the receiver do not belong to that episode. The subtitle track is looked up on the series item itself, not on the selected episode. So the TV gets no subtitle, or the wrong one, both when casting starts and when captions are turned off and on again during a cast session. Casting an episode should carry that episode's own subtitle track in the initial load and in later subtitle messages. Movies should keep behaving as they do now.

In the cast manager, both the place that builds the initial subtitle payload and the place that sends a subtitle message when captions change loop over mMovieItem.mStreamSubTracks. Each loop picks the track whose mLanguage equals mMovieItem.mCurrentSubLanguage. For a series, mMovieItem is the SeriesItem, but the stream actually cast is the episode at mEpisodeIndex. getStreamingUrl already handles this: it returns mMovieItem.mStreamingUrl when mEpisodeIndex is -1, and otherwise the URL from ((SeriesItem) mMovieItem).mEpisodes.get(mEpisodeIndex). The subtitle lookup never got the same treatment. So an episode cast matches against the series' track list, which is probably empty or unrelated.

I'll add a private helper beside getStreamingUrl that returns the ArrayList<ProductTrack> using the same episode-index rule. Both loops will then go through it. I could cache the list in a local inside each loop, but following the existing helper's pattern keeps the two decisions side by side and easy to compare. The language still comes from mMovieItem.mCurrentSubLanguage, and I'm leaving that as is: the selected language sits on the series item. The existing comment notes that the match is case-sensitive while the value sent is lower-cased. I'm not changing that behaviour here, so a language that differs only in case still finds no track. When mEpisodeIndex is -1, the path is unchanged for movies.

The same mismatch exists in other places that need the episode's data: the DRM movieId in the player, the offline-licence download-state check, and matching episode download rows in the content manager. Those are being handled alongside this change. For the test, I'll cast an episode with mCurrentSubLanguage set, for example "EN". It should assert that the load's custom data carries the episode's subtitle URL under initialSubtitle, and that toggling captions off and on sends a last message whose value.url is that same episode subtitle URL.